When a purchase is started before the payment SDK has finished initializing, the player only sees a "Not initialized" toast and the purchase callback never fires. Any caller waiting on that result hangs. Callers should always get an answer, including a failure code in this case.

Right now the pay entry in GameGPay checks `initMgr.isReady()`. When it returns false, it runs the marker bookkeeping and shows the "Not initialized" toast, then returns. The callback is never invoked. Callers such as the power-up purchase flow, which sets `RacingScreen.paying = true` before paying, probably rely on that callback to reset state or update the UI. Without it, the game can stay in a paying state indefinitely.

I'll keep the toast and, in the not-ready branch, hand the request to `GamePayManager.getInstance().pay(act, itemId, callback)`, so GamePayManager answers with its own not-ready code. I prefer that to building a result code here because the failure code then has a single source, and callers see the same value however they reach this state. I still need to confirm that GamePayManager's pay really responds with a not-ready code, rather than trying a purchase, when initialization is incomplete. A test should stub `isReady()` to return false and check that the toast appears and the callback fires exactly once with that code.